The device info screens still reach their views through a Java-style `getBinding()` accessor, while other code in the app reads `binding` as a plain property. In SocketSettingsFragment every line of `initView` calls `getBinding()`, so it reads unlike its neighbours and any change to how the binding is exposed means touching each call. I want the socket settings screen to read the binding as the `binding` property, in line with the rest of the project. Nothing should change for users: the same title, toolbar actions, device icon, delete button and hidden rows.

Right now `initView` in SocketSettingsFragment reaches every view through `getBinding()`. It styles `content`, sets the toolbar title, and wires the back arrow through `PageCallback(this, 0)`. It shows the settings slot with a feedback icon that opens FeedbackFragment, and makes `rowDeviceControl` open DeviceControlFragment with the int 1 under "type". It sets the socket icon, relabels and wires the delete button, hides the storage, capacity, IP, MAC and model rows along with three dividers, and relabels the version row.

The need comes from the rest of the codebase moving to Kotlin property access for the binding. DeviceStatusLoader now writes `fragment.binding.usedSizeText` and so on. It also reads `device?.deviceType` and assigns `device!!.ip` instead of calling getters and setters, and SambaPasswordFragment already has a named `binding` property. DeviceInfoFragment is the parent class here, so it probably exposes `binding` in a way that makes a call to `getBinding()` read oddly or stop compiling. I still need to look at how the base class declares the binding before I settle this. The simplest fix is to replace each `getBinding()` call with `binding`. I could keep a local `val b = getBinding()`, but that would keep the old accessor alive and wouldn't match the other files.

This is a mechanical rename. Each statement keeps its target view, value and listener. The setup order stays the same, and so do the rows that are hidden: storage, capacity, IP, MAC and model, plus the dividers for storage, IP and MAC. The comment says that showing a row later also means showing its divider where one exists. I'll leave that rule alone. `binding` has to be ready by the time `initView` runs, which was already true of `getBinding()`. Other subclasses of DeviceInfoFragment, and any other caller of `getBinding()`, probably need the same edit. I'll search for those.

For a test, the key thing is that behaviour doesn't change. Once `initView` runs, the title should read device_info and the feedback settings slot should be visible. The five rows and the three dividers should be GONE, the delete button should carry btn_delete_device, and the version label should read the system-version string. Tapping the device-control row should push DeviceControlFragment with "type" set to 1.